The map in CachingSender that goes from message hashes to cache IDs is called idToMessages. That name suggests the opposite direction, and it contradicts the comment above the field. Rename it so the name says what it holds. Callers that read it are easier to follow, and the same mix-up is less likely in later eviction or invalidation code.

CachingSender keeps two maps. The first is keyed by the message hash and yields a cache ID; it is read in lookupCacheId and built in the constructor. The second, messagesToResponses, maps a cache ID to the list of responses. The first field is named idToMessages, which reads as cache ID to messages, but the comment right above it says "message hashes to cache IDs". The eviction code in CacheStoreCallback reads `idToMessages.get(cacheOrder.get(0))` to find a drop key. With the current name, that looks backwards even though it is correct. I'm calling the field cacheIds. It is short, and it matches how the value is used everywhere.

This is a pure rename, with no change in behaviour. The field is package-visible, so CacheStoreCallback (the put, the eviction get and the remove) and CacheResponseCallback (the remove on MessagesUnknownResponse) have to switch to the new name too. I also want a search for any other reference that would stop compiling. The existing cache-hit, eviction and unknown-message tests should pass unchanged.